SimpleWebViewFragment still types its base fragment and builds its repository with ChatViewModelFactory, imported from app.repository. The other fragments now use a single shared repository type, so this screen is inconsistent with them and likely fails to compile. It should match the others.

Right now SimpleWebViewFragment extends BaseFragment with ChatViewModelFactory as the third type argument. Its createRepository builds a ChatViewModelFactory from ApiClient.buildApi(ApiInterface::class.java) with null for the database and network manager. The sibling fragments (PostTagsFragment, AppearanceFragment, MultiSiteFragment, CustomChatFragment) are all moving to au.com.obvavio.app.repository.SplashRepository, built from ApiClient.buildApi(ApiInterface::class.java) and two further arguments. ChatViewModelFactory has been imported from three different packages across these files, so this fragment's reference is probably stale.

The fix is to swap the import and the type argument and construct SplashRepository the same way. The view model stays ChatViewModel and the two nulls stay as they are, since the web view has no need for the database or network manager. I'll check that BaseFragment's third parameter accepts SplashRepository and that the constructor takes nullable second and third arguments, as the other callers suggest. No other behaviour changes. What needs confirming is that the module compiles and that the web view screen still opens and builds its view model.